On the member cards screen, a user who has no member cards sees the empty picture. After they join a pharmacy and pull to refresh, the new card should appear. The refresh spinner should stop and the empty picture should go away. Opening that card's detail and coming back should still show the list with the card. Today this path from empty to filled is not covered, and it may not behave correctly.

The existing card tests start from a user who already has memberships, such as the seed's 101. So the move from the empty state to a filled list is never exercised. When MemberCardActivity first loads with no cards, it shows dl_error. The risk is in the next refresh. The adapter may fill while sr_refresh keeps spinning, or while dl_error stays visible, because the empty-state path may not reset either one when data comes back. A separate concern is the return from the card detail. Going back should take the detail view away (tv_card_merchant gone) and leave rv still holding the one card, not an empty or reloaded-blank list. Whatever fixes the activity probably belongs in the load-finished handling, where the empty view and the refresh state are settled.

The test signs in a number with no cards and waits for dl_error to be visible. It then adds membership 101 on the backend and calls autoRefresh on the SmartRefreshLayout. Once rv holds exactly one row, it asserts that isRefreshing is false and dl_error is GONE. After that it clicks rl_bg on the row to open the detail, presses back, and waits until tv_card_merchant is null and rv again counts one card.